The download database's generated implementation no longer builds. It imports BillDao from a package where that class does not live. It also hands the open-helper factory an unrelated class instead of the SQLite open-helper configuration. The goal is for DownloadDatabase_Impl to compile and open its database correctly.

Right now DownloadDatabase_Impl imports BillDao from a bare `sql` package, but the class lives in `app.db.sql`. In createOpenHelper it builds a `com.google.android.material.internal.a_2` from the context, configuration name, open callback and two false flags, then passes that to `configuration.sqliteOpenHelperFactory.create`. The factory expects a `SupportSQLiteOpenHelper.Configuration`, so the argument type is wrong. AppDatabase_Impl has the same bad construction and needs the same fix. I'll switch to `SupportSQLiteOpenHelper.Configuration` with the same five arguments, so the name, callback and flags are passed unchanged.

The BillDao import probably matters because the shared insert adapter is gaining a `download_record` case, kind 26, which this database is likely to use. That still needs a check. A test should open DownloadDatabase through Room and insert a download record, including null url, path and md5, then read the row back.